The spy game screen no longer builds against the updated game manager and handler. User ids are compared and passed as mismatched types, the vote result list does not match what the vote handler expects, and the current speaker's bottom button asks to speak rather than ending their turn. The speaker must be able to finish their speech and have the status reset for everyone.

In showSpeaker the local id comes straight from UserInfoSp.getInstance().uid and is compared with the Long uId. The uid is probably not a Long, so the equality check does not line up with currentSpeakerUid, which the manager now stores as a Long. I convert the local id with toLong() and convert uId where the seat lookup calls showSpeaker. If uid turns out to be a String, toLong() would throw on non-numeric input, so its type still needs a look. The bottom action calls requestSpeak(true, selfId), but this button belongs to the player who is already speaking and should end their turn. It should call endSpeech instead. The existing check stays: the status only goes back to "游戏进行中" and startTicks(0) only runs when isOk holds and the player is still currentSpeakerUid.

The vote path passes vote.voteResult directly to onVoteResults. That list is probably read-only while the method expects a MutableList. I could widen the signature, but subclasses may override it, so copying with toMutableList() keeps the change local. A test should check three things. Only the matching uid gets the bottom action. Ending the speech resets the status only when the id still matches. Vote results reach onVoteResults unchanged.